The adapters still use the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its former package and read the inherited mContext field, so they no longer compile against the newer library version the project is moving to. ConsumeAdapter and its sibling adapters need to build and bind rows exactly as before on the new version.

ConsumeAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. Its convert method formats the chapter label with mContext.getResources().getString(R.string.zw_ep, item.chapter_num). In the newer library the holder class sits in the viewholder subpackage, and the adapter's context is reached through getContext() rather than a protected mContext field. Both references break the build. The fix is the narrow one: point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and replace mContext with getContext(). I considered also switching the chapter label to helper.itemView's context, since the cover already loads with roundedImageView.getContext(). I'm keeping getContext() so the behaviour matches the sibling adapters going through the same migration.

The comment above the cover load names mContext, so it should name getContext() instead. The same two substitutions are needed in RecentlyAdapter and RechargeAdapter. DownLoadingAdapter needs them too, along with its non-null convert signature and Kotlin context. A check should confirm that the chapter label, the "-" coin text and the raw consume time still render as before.